In the challenge list, items pick up state from other items when scrolling. A question can show an answer as selected even though the user never picked it. Labels or hints that an earlier item hid stay hidden on later items that have text for them. Each item should show only its own answer, labels and hints, so users see correct questions and their own choices.

RecyclerView reuses view holders, so whatever the bind code leaves untouched carries over from the last item bound to that holder. When binding options, the code checks option1 and the others only if their text matches userAnswers.get(position). If nothing matches, nothing is checked, but nothing is unchecked either, so an earlier selection in optionGroup stays visible. The fix is to call clearCheck on the group before the comparisons. Then an item with no matching answer shows nothing checked, and a matching one is checked again. Un-checking each radio button by hand would also work, but clearCheck is one call and lets the group reset its own state.

Labels and hints have the same flaw. label1View, label2View, hint1View and hint2View get set to GONE when the value is the string "null", but are never set back to VISIBLE. Setting VISIBLE in each non-null branch makes every bind set visibility both ways. A test should bind an item with no answer or a "null" hint, then rebind the same holder with a normal item, and check that nothing is checked and that all four views are visible.